In MemberRegActivity, two unrelated Bundles share the one-letter name `b`: the result bundle that carries the login name back to the caller, and the arguments bundle that seeds the date picker with a chosen birthday. The name says nothing about each bundle's role, which makes the code harder to read. Give each a descriptive name, with no change in behaviour.

After a successful registration, the activity builds a Bundle, puts `loginName` under `INTENT_RESULT_LOGINNAME`, attaches it to the result Intent and calls `setResult(RESULT_OK, intent)`. When opening the birthday picker, it builds a second Bundle holding year, month (converted back to the picker's 0-based month) and day, but only when all three birthday fields are non-zero. It then passes that bundle to `newFragment.setArguments`. Both locals are named `b`, so a reader has to check where each one ends up to know what it is.

I'll rename the result bundle to `extras`, since it goes into `intent.putExtras`, and the picker bundle to `args`, since it goes into `setArguments`. These are local renames within each scope, with no change to keys, values, ordering or the non-zero check. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed, but any existing check that the caller receives the login name and that the picker reopens on the same date should still pass.